When there are no games to draw from, the yearly profit series is padded with zero entries starting only at the first day of the current month, so the year view misses every earlier day. It should show a zero entry for each day from January 1st through today.

The method that builds the list of profits has two paths. When its condition holds it calls addProfitFromLastGameToNow. Otherwise it falls back to addZeroToProfitFromFirstDayInMonthToNow, which fills in zero entries only from the start of this month. This is a year series, and the neighbouring addZeroToProfitFromFirstDayInYearToFirstGame already pads from the start of the year. So the fallback is anchored to the wrong period and produces a series that is too short.

I'll add a year-based twin of the month padder. It takes the first day of this year from DateCommon.getfirstDayOfThisYear at start of day and loops Days.daysBetween(start, now) + 1 times, so today is included. I'm not reusing getFirstDayThisYear() because it may depend on game data. That still needs a look. On January 1st the loop yields exactly one entry. A test should check that with no games the list runs from January 1st through today, one entry per day, with the last one dated today. Whether the month padder still has callers needs checking.